The optimization tester classes (genetic algorithm, improved harmony search, particle swarm and artificial fish swarm, both static and IP-NEC streaming) carry long class Javadoc that retells their procedure pipelines and type parameters. That prose has to be kept in step with the code by hand and can drift from it. The classes should read without it, and their behaviour should stay exactly the same.

Right now each tester, such as GeneticAlgorithmNECStreamingFeatureSelectionTester, opens with a block that spells out its stage order. Here that is "Initiate -> Initiate chromosomes -> Generation loops -> Chromosome to reducts -> Return reducts". The block also describes the result, refers to "redFinally" through a link to OptimizationTester, and gives a one-line @param for each type parameter. The real order lives in the component lists that each class builds. Keeping a second copy in prose for every subclass means any reordering, such as the "Solution selection" stage the PSO streaming tester adds, has to be mirrored by hand. I would rather drop these blocks in all the sibling testers at once than reword some of them and leave the set uneven. That includes the method-level comment on the PSO tester's initComponents.

Only comments go, so nothing at runtime moves. In this class OptimizationTester is still the superclass, so its import stays in use. In the harmony search testers, which extend ImprovedHarmonySearchTester, an OptimizationTester import might have served only the Javadoc link, and that needs a look. The check is that the project still compiles cleanly and the existing tests pass as before.